The trending list's dynamic banner always loads its GIF from a fixed CDN address, so it cannot be served from a local or test server. When the app is pointed at another server through the colorwidgets.server setting (or COLORWIDGETS_SERVER), this banner should follow it like the other fixed asset addresses.

Today TrendingAdapter's banner view holder sizes the root to about 0.47 of the item width and hands Glide a literal CDN URL for the dynamic banner GIF, with rounded corners. That address is fixed in code, so when the server override is set, this image still reaches the real CDN while the API and zip downloads are being redirected. The fix is to pass that literal through RetrofitClient.serverUrl, the same companion helper FileDownUtils and ImageUtils now use. With the setting unset it returns the URL untouched, so normal behaviour stays the same.

I prefer a per-URL wrap over changing Glide globally with a custom model loader. That would also rewrite URLs that come from the API, which are probably already correct. The click still goes on view.parent, not the image. A test should check that with the property set, the loaded URL becomes the server base plus the CDN host and path, and that with it unset the URL is unchanged.